When the image upload on the personal sales release screen fails at the network level, or otherwise ends without a response, the loading indicator stays on screen forever. The spinner should close whenever the upload ends without a usable result, so the user can retry instead of facing a stuck screen.

Right now the upload callback shows loading in onStart and closes it only in one place: the else branch of onSuccess, after toasting "图片上传失败". On a good response the loading is meant to stay up, and the add request's onFinished closes it. If the request errors or finishes without ever reaching onSuccess, nothing closes it, so the screen is stuck. I can't dismiss unconditionally in onFinished, because that would close the spinner between a successful upload and the add request. That would break the intended handoff described in the onStart comment.

So I'll keep a responded flag on the anonymous callback and set it first thing in onSuccess. Then I'll override onFinished, call super, and dismiss only if there was no response and the view is still attached. The failure branch keeps its own dismiss. This assumes JsonCallBack1 calls onFinished after onSuccess, which I still need to check. Tests should cover three cases: an error-only upload closes the loading, a failed-code response closes it once, and a successful upload leaves it up.